On the transfer screen, typing an amount that is not a valid number (for example a lone "." or "-") makes the app crash when the transfer is submitted. Such input should get the same "请输入转账金额" prompt as an empty field, so that the screen stays usable.

In transferMoney, the only check before any parsing is EmptyUtil.isEmpty(money). After that, the next branch calls Double.valueOf(money) to compare the amount with transferMoney. If the text is non-empty but not parseable, Double.valueOf throws NumberFormatException, and nothing catches it. That probably kills the activity. The input field may limit the keyboard to digits, but strings like "." or "-" can still get through.

I'll add a small private static isNumber helper that tries Double.valueOf and returns false on NumberFormatException. I'll OR it into the first condition, so invalid text shows the same empty-amount toast. The alternative is wrapping the whole if/else chain in a try/catch, but that would mix the parse failure in with the network callback code further down. A pre-check keeps the existing branch order intact: empty or invalid first, then over the balance, then not positive. Note that Double.valueOf accepts "NaN" and "Infinity". "Infinity" would then fall into the 余额不足 branch. "NaN" fails every comparison, so how it gets handled still needs a look. Tests should cover "." and "abc", which should now show the prompt and not crash, plus 150 against a balance of 100 and 0, which should keep their current messages.